The save-size code in ReadyActivity is hard to follow. The dimension fields for the scaled PNG bitmaps are named as if they held weights, although they hold widths. The field that records which row of the size dialog is picked has a generic name that says nothing about what it counts. The resolution helper misspells one parameter and gives another a name that does not fit. Several byte-size calculations also go through throwaway local arrays. Please clean this up so the next person can read it. Saving and the sizes and resolutions shown in the dialog must behave exactly as they do now.

Right now ReadyActivity encodes the current bitmap several times in the background. It stores JPEG at quality 100, 64 and 24, and PNG at the original size, at 0.6 of the size and at 0.7 of the size. For each one it records the byte length so the size dialog can show it. The scaled PNG dimensions go into pngHeight_low/medium/org and pngWeight_low/medium/org. The "weight" fields are passed as the width argument to Bitmap.createScaledBitmap. They also go into setResolutuion as the width. So they are widths under the wrong name. The dialog row selection goes into a field called count: r1 sets 1, r2 sets 2, r3 sets 3, r4 sets 4. downloadFile_inSize receives that value through a parameter also named count and branches on it to pick the bitmap and quality. Nothing about "count" suggests a size option, which is why the comment above that branch has to explain it.

The fix is purely naming and tidying. I rename pngWeight_* to pngWidth_* at the declaration and at every use: the three createScaledBitmap calls and the four setResolutuion calls in the PNG branch of onClick. I rename count to sizeOption everywhere. That covers the field, the reset to 1 when the dialog opens, the four onClick branches, the call downloadFile_inSize(sizeOption, type), and the method's own parameter. I also update the comments that mention count, including the one on the advanced save button. In setResolutuion I rename the misspelled heigth to height and resolution_org to resolutionView. The old name suggested the helper only ever handles the original-size view, but it is called for all four rows.

I leave the method name setResolutuion as it is, misspelling included. Renaming a method means finding every caller. The parameter fix is contained within the method body, and that is where the confusion actually shows when reading it. For the byte sizes, each block currently does toByteArray into a local array and then takes its length. I collapse that to a single expression assigning toByteArray().length. One assignment had an explicit (long) cast. The int-to-long widening is implicit, so dropping it changes nothing. I do not switch to ByteArrayOutputStream.size(). It would avoid the copy, but keeping toByteArray() keeps the change obviously behaviour-neutral.

Some things could look like they need fixing but I deliberately leave them. The PNG medium save uses quality 63 while the size estimate used 64. For PNG the quality argument is ignored, so the difference has no effect, and it is not what this cleanup is about. Options 1 and 4 still write the same full-size bitmap at quality 100, as the existing comment states. Those semantics stay. The silent catch blocks also stay as they are.

Because the fields are private, the renames stay inside this class. Still, the activity's layouts and any other references probably deserve a quick search for pngWeight or for count used as a size selector. A stray reference would fail to compile anyway, so the risk is low. The local variable named height inside the PNG blocks shadows the double field height. That shadowing already exists and the rename does not touch it. In setResolutuion the new parameter name height shadows that field too, which is fine inside such a small helper.

There is little new behaviour to test. A check should confirm that for each sizeOption from 1 to 4 and each type, jpeg and png, downloadFile_inSize writes the same bitmap at the same quality as before. It should also confirm that the dialog shows resolutions as width then height, in "(W X H)" form, with the low and medium PNG values at 0.6 and 0.7 of the source. Finally, the recorded byte lengths should equal the length of the encoded output.